The news-list base class names its overridable hooks in ways that do not match what subclasses do with them. A method called releaseAds (or createAdapter) builds the list adapter, showFloatAdDialog returns a request key string, dismissFloatAdDialog returns a flag, getDataProvider returns the header view holder, and the URL builders go by two different names. Anyone reading or writing a list fragment is misled. The hooks should be named for their real jobs, the same way in every list fragment.

Today BookListFragment overrides releaseAds to return a new NewsListAdapter, and provideAdapter simply delegates to it. It overrides getDataProvider to hand back headerPresenter, buildPagedUrl to produce user-param URLs, showFloatAdDialog to return "bookList", and dismissFloatAdDialog to return true. None of these names describes the behaviour. LocalNewsListFragment's buildListWithAds makes the mismatch obvious: it treats dismissFloatAdDialog() as a mode check, and returns no header items when it is true and the column is not subscribed. So I am renaming, not changing behaviour. releaseAds and createAdapter become createListAdapter, getDataProvider becomes getHeaderHolder, showFloatAdDialog becomes buildRequestKey, dismissFloatAdDialog becomes isRecommendMode, and both buildPagedUrl and buildUrl become overloads of getTopicUrl. The two URL hooks differ in arity, so sharing one name is legal Java and keeps the same dispatch.

The declarations probably live in NewarchNewsListFragment and CommonNewsListExtraFragment, and I still need to check those. Every subclass has to change in the same step, or its @Override fails to compile. That covers the house, local, subscription, follow-column and ZhiFou fragments, super.getDataProvider() in NewarchHouseListFragment, and any other callers, including comments that name the old methods. I keep every method body as it is. A test should confirm that BookListFragment still returns "bookList" as its request key, reports true for isRecommendMode, and returns headerPresenter from getHeaderHolder.